Each flight of the ball to the cart leaves an empty layer attached to the window's decor view, so layers pile up with every add. Also, a search row that is reused for goods without the big-tag info keeps the tag and deposit rows of the goods shown before it. Both should be cleaned up.

Today onAnimationEnd in the add-to-cart animation only sets the ball to GONE. The ball sits inside a layer that was made for this one flight, and that layer stays a child of the decor view. The decor view's child count therefore grows with every add, in this adapter and in the other adapters and activities that share the same pattern. I take the layer as the ball's parent and remove it from the decor view. Removing it directly inside onAnimationEnd would change the view tree during the draw pass that dispatches the callback, so I post the removal to the layer to run after this frame. The same code goes into CategoryExGoodsListAdapter, the two OpenBuy adapters, MainTabActivity and GoodsInfoActivity. A test should check that once the flights settle, only one child remains under the decor view.

In getGroupView, the else branch clears only the full-reduction text and hides rl_bigmjshow. A recycled convertView therefore keeps ll_bigtagshow and the deposit row rl_bigyajshow from the previous goods. That branch must also hide ll_bigtagshow, clear tv_bigyajmiaosu and hide rl_bigyajshow. A test should rebind the view of a one-spec goods with a deposit to a two-spec goods and expect both rows to be GONE.